The DLNA operator's method names say the opposite of what the methods do. The one called on every real plugin start is named as a pause, but it handles the newly opened video. The one the play/pause toggle calls is named as a stop, but it only pauses the TV. The comments in the plugin repeat these wrong names. Behaviour should stay exactly the same, but the names and comments should tell the truth so nobody wires the wrong call.

Today, on every real start the plugin refreshes the manager with the activity intent and then calls dlnaManager.pauseProjection(). Its comment says any running projection is paused. Inside DlnaOperator, that method logs "processNewVideo". In DLNA mode it downloads and projects the new video; otherwise it only syncs definition and nowbar state. The toggle handler calls stopProjection() when the player is PLAYING, yet that method calls getProj().pause(), not stop(). Its own comment admits this: the toggle pauses the TV, and stop() is the panel's exit. The logic is correct. Only the names and comments mislead.

I rename the new-video method to processNewVideo and the pause wrapper to pauseProjection, then point the plugin's start path and toggle at them and correct both comments. Since pauseProjection now means something different, I still need to check every other caller. Anything that relied on the old pauseProjection to handle a new video would otherwise start pausing without any compile error. A test should confirm three things. Start still triggers new-video handling. The toggle pauses when PLAYING and resumes in any other player state. It does nothing while IDLE.